Home banner images whose relative path has no leading slash get a broken address. The path runs straight into the port number, so those images fail to load. Banner URLs should resolve correctly whether or not the path starts with a slash.

In HomeBannerAdapter, the URL builder concatenates the base URL, ":", the port from computeRandomPort, the relative path and "?port=" plus the port. No separator is inserted, and the comment says the path must bring its own slash. A path like "a.png" therefore ends up glued to the port digits, which yields an invalid authority. I want a single slash between the port and the path: add one when the path lacks it, and leave paths that already start with "/" alone so I don't produce "//".

The navigation adapter has the same builder and is getting the same treatment, along with dropping its separate fixed-host branch for slash paths. The two adapters should keep building URLs the same way, so I'm using the same inline conditional here rather than anything more elaborate. The earlier return for paths that are already absolute stays ahead of this code. Tests should cover "/a.png" and "a.png" and check that both produce base:port/a.png?port=port, with exactly one slash.